The create test for the camera suspend lambda makes two copies from one template. It checks the fields on one copy and the resume failure on the other. So it never shows that the copy it inspected reports to the completion it was given. It should test one copy end to end.

Right now the test builds a template with lambda("v", 42) and calls create with a Done that is then thrown away. On that copy it asserts case index 14, the same "v" value and label 0. It then makes a second copy with a fresh Done, sets label 5, resumes with Unit, and expects done.get to throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The first completion is never observed, and the field checks and the resume check land on different objects. With the base SuspendBlock's create now dispatching from the Continuation overload to a Resumable one, I want to pin that the completion passed through create is the one that copy hands its outcome to.

Keeping the template and adding more assertions to both copies would only repeat the same checks. Instead I create a single copy with the Done and check its fields, including label 0, before calling setLabel(5). Then I resume that same copy and expect the failure on its own completion.